The fragment that lists incoming taxis uses names that hide what things are. The field for the "waiting for a taxi" text view has a generic name, and the single Taxi passed to LoadTaxi is named as if it were a list of taxis. Anyone reading the ride-number logic or the tooltip anchoring has to stop and check what each name really holds. I want these names to match what they hold, so that the fragment is easier to follow and change. Behaviour must stay exactly the same: same views, same tooltip anchor, same ride-number handling.

Right now the fragment keeps a TextView called mtextview, found through R.id.esperandotaxi and then used as the anchor for the ToolTipView that the fragment builds in its view setup. The name says nothing about which of the several text views it is. There is also mlabelNumeroCarrera next to it, so a name that points at the "esperando taxi" label makes the two easy to tell apart. I plan to rename it after the view id, to mtxtEsperandoTaxi, and update its assignment and the withAnchor call.

LoadTaxi takes one Taxi but names it listadetaxis. That is misleading inside the body. It is null-checked, its getRideid() goes into the ride-number label and is saved through PreferensActivity.setNumeroDeCarrera, and after revisarTiempo() it is added to mAdapter. Anyone reading it would think a collection is being passed whole to the adapter. Renaming the parameter to taxi makes it clear that each call adds one taxi.

I am keeping this to a pure rename. I could also restructure LoadTaxi, for example by pulling the ride-number block into its own method, but that would mix behaviour-sensitive edits with naming cleanup. Two lines of logic are easy to disturb without noticing: the check that the label is still GONE and the adapter is empty, and the comment that revisarTiempo runs before the add. The parameter rename cannot affect callers, because Java binds arguments by position. The field is package-private, though, so I still need to search the project for any other use of mtextview before I rename it. I expect there is none.

No behaviour changes, so there is nothing new for a test to cover. If tests exist for this flow, they should still confirm a few things. The first non-null taxi with a ride id shows the ride-number label and saves the ride number. A null taxi adds nothing to the adapter. The tooltip is still anchored to the waiting-for-taxi text view.